The cover image code in the video recommendation adapter calls Picasso through unclear single-letter methods (h, d, e, g). The calls are hard to read and probably won't resolve against the standard Picasso API. It should use Picasso's normal, readable calls while keeping the same loading behaviour.

Right now the adapter gets a RequestCreator in one of two ways, based on whether videoInfo.img is empty. If it is empty, the request loads R.drawable.default_bg. If not, it loads the URL and uses default_bg as the placeholder. Either way, it finishes by loading into rvHolder.coverView with a null callback. The single-letter method names make it unclear which Picasso operation each call is. They probably don't match the Picasso library the project builds against. I'm mapping them to with(context), load(...), placeholder(...) and into(target, callback). That keeps the logic exactly the same, so the empty-image branch and the null callback stay as they are.

I'm only renaming the calls. I'm not restructuring anything or adding an error drawable, so behaviour doesn't drift. I still need to check that the Picasso version in the build exposes the static with(context) method and not just a singleton getter. A test should confirm two things: an empty img shows default_bg, and a non-empty img shows default_bg while the image loads.